The action detail screen crashes when a line of the activity's description has no full-width colon ("：") separating label from value. Such lines should still render, with the whole text as the label and an empty value, instead of throwing an index-out-of-bounds error.

The detail view splits each description entry on the full-width colon and then fills a label view and a value view, tv_first_f and tv_second_s, from the two halves. In the loop over strL, the result ff is indexed beyond its first element. In the single-entry path, strL itself is indexed at 0, compared against "联系人" and "QQ", and probably also indexed at 1. When the server text lacks the separator, split returns a one-element array, and reading the missing second element throws ArrayIndexOutOfBoundsException, which takes down the screen.

The simplest fix is to normalize right after splitting. If the array has fewer than two parts, I replace it with the original text and an empty string. The rest of the code, including the "联系人" padding and the "QQ" check, then works on a predictable two-element array. I don't change the split itself, and text containing more than one colon is left as it is today. A test should feed entries with no colon, one colon, and an empty string, and check that nothing throws and that the label shows the full text.